When the event editor screen is recreated (for example after a configuration change) while a choice list such as the reminder picker is open, the restored list has lost its items and whatever handles the selection. Picking from it would do nothing, or the screen may fail outright. Instead, a restored list should simply close and the app should carry on starting again as it normally does after recreation.

Today `ListDialogFragment.newInstance` writes `mItems` and `mChecked` straight into fields. When the framework restores the fragment after the editor is recreated, it builds a fresh instance, so those fields and `mListener` are all empty. The list is then rebuilt from nothing and has no listener to act on a choice. Items and the checked index can travel in the fragment arguments, so I will put them in a Bundle and read them back in `onCreate`. The listener cannot travel that way. Rewiring it through the activity or a target fragment would mean changing every caller, so I will keep it simpler. In `onCreate`, if `mListener` is null, the fragment can only have been restored, and I will dismiss it rather than show choices that nothing takes.

Calling `dismiss` this early, before any view exists, needs to leave the fragment manager clean once pending transactions run. A test in `ScheduleTest` should pin this down. It logs in, opens `CreateEventActivity`, clicks `remind_wrapper`, recreates, and idles. It then checks that no fragment tagged "remind_dialog" remains. It also checks that the next started activity is `AppStart`, which is probably the app's existing reaction to recreation and must keep happening.